In the walk helper of AutomationUtils, the two canvas coordinates passed to client.interact have the opaque names param2 and param3. A reader cannot tell what they hold without tracing back to the ternaries. Rename them so the call reads clearly, with no change in behavior.

The method builds a LocalPoint from sceneX and sceneY, projects it with Perspective.localToCanvas on the current plane, and takes the resulting canvas X and Y. When the projection is null, both values fall back to constants[62]. These two ints then go as the last two arguments of client.interact, after the WALK menu action id and the scene coordinates. Their names, param2 and param3, look like positional slots in some other signature, not what the values are. That is misleading next to sceneX and sceneY, which are named for their meaning. I'll rename them canvasX and canvasY, which matches where they come from.

I'm only renaming locals, keeping the null fallback and the argument order. No other code reads these names, so nothing else changes. I could inline the ternaries into the interact call, but that would make the call hard to read and evaluate nonNull(canvas) inside it. Separate named locals are cleaner. A test only needs to confirm that the arguments to interact are unchanged, including the constants[62] fallback when the point is off-screen.